The device-scan log in the USB camera view and the readiness check at the start of `takePicture` each copy a value into a temporary that is used once. I want both spots trimmed so they read more directly, with identical logging and rejection behaviour.

When the view scans for devices, it stores `deviceList.size` in `count` only to put it into the "Found … USB devices connected" log line. Putting `deviceList.size` straight into the string template gives the same message with one less name. In `takePicture`, `cameraClient` is copied into `client` and then null-checked. I'll check `cameraClient == null` directly and keep the same `ERR_CAMERA_NOT_READY` rejection and early return.

The risk is in the rest of `takePicture`. If the code after the guard still refers to `client`, it won't compile once the local is gone. If `cameraClient` is a mutable property, Kotlin probably won't smart-cast it after the check, so later calls may need a safe call or some other way to handle null. Capturing the local once also guarded against the property changing mid-call, so I need to look at how `cameraClient` is set and cleared before I drop it. There is no behaviour to test beyond the unchanged rejection message and log text.